When a PIN is wrong, the activity sets its completion flag before the remaining-tries dialog is actually handed to the UI thread. Anything waiting on that flag can proceed too early. The flag should mean the wrong-PIN dialog has been posted.

Today, in the wrong-PIN branch where UIActivity.resultCode equals 11, the pool thread reads the remaining tries and builds the message. It then sets finished = true and only afterwards posts UI.showInfo through runOnUiThread, because that thread has no looper. The comment above the branch even says finished is set once the tries are read. Anything polling finished can therefore move on, and probably close or reuse the activity, before the dialog runnable is queued. That is the ordering bug.

I'll move the assignment after the runOnUiThread call and change the comment to say finished is set once the dialog is posted. I'm not waiting for the dialog to be dismissed or drawn. The activity is meant to stay open showing the tries, so "posted" is the guarantee worth giving. Unknown tries, shown when the value is -1, go through the same path, and the else branch is unchanged. Whether finished is volatile, and exactly what the waiter does, still needs a look. A test should check that by the time finished reads true, the showInfo runnable is already queued.